The ad loader class no longer lines up with the reworked ad SDK and our loader factory. The config-ready interface it checks loaders against, the success/error callback it hands them, and the string decoder it uses for error text all live under different names or packages now. Several factory and SDK loader methods it calls were renamed, and a couple return different loader types. The class should build against the current APIs and keep its behaviour: the same slot codes, sizes, busy/loading flags, metrics, and the same 500 error when a loader cannot accept a config callback.

Every load method in this class follows one pattern. It builds an AdRequest from the slot code and a size, obtains a loader from AdLoaderFactory or from AdSdk.getAdLoader(), and checks whether that loader implements AdSettingsReceiver. If it does, the method registers an anonymous app.callback.AdCallback through onConfigReady and forwards success and failure to the caller's AdSlotCallback. If it does not, it calls cb.onError(500, …) with text from StringCodec.decode over two byte arrays. The busy/loading toggles and the recordMetric, trackEvent and logEvent calls are spread around this pattern.

The shared SDK and helper code has moved. The config-ready role now belongs to ad.sdk.AdAdapterBase2. The callback type used with onConfigReady is app.ads5.AdCallback; InterstitialAdManager already passes that type there. The decoder is codec.StringDecoder, which AdProviderImpl also imports now. The factory renamed several entry points. AdProviderImpl now calls createNativeLoaderByCode, createRewardLoaderSlot5ByCode and createRewardLoaderDefaultByCode where this class still calls createNativeLoaderSlot7, createRewardLoaderByCode and createRewardLoaderSlot0. The name createRewardLoaderSlot0 is also taken by a three-argument method that AdProviderImpl's createNamed uses, so keeping the old call here would fail or pick the wrong overload. The return types moved as well. createVideoLoader now returns ad.sdk.InterstitialAd, as the new createInnerAd signature shows. Assigning its result to a VideoAdLoader is wrong, and the reloadAd path, which holds the createLoaderFromCode result as an InterstitialAd, probably needs VideoAdLoader instead. On the AdSdk side, the native-loader path switches to createNamed(request, null, activity) for preload and createInterstitial(request, activity) otherwise. That matches what InterstitialAdManager now does in its show/preload branches.

I am doing a straight rename pass and not adding an adapter or compatibility shim around the old names. Every caller I can see, including AdProviderImpl, InterstitialAdManager and FeedAdLoader, is moving to the new names at the same time. Keeping aliases would leave two vocabularies for the same SDK and would hide mismatched return types that the compiler should catch. The anonymous callbacks keep their bodies. Only the interface they implement changes, so the success/error forwarding stays as it is.

I need to watch the instanceof checks. If a loader the factory now returns does not implement AdAdapterBase2, the method drops into the else branch and reports 500 instead of loading. That would be a silent functional regression, not a compile error, so I should confirm that the concrete loaders behind each renamed factory method implement the new interface. The declared types also matter. With the two loaders swapped, the later calls on each object (show, destroy, and so on) have to exist on VideoAdLoader and InterstitialAd respectively, and that still needs a look beyond the lines I am editing. The error message bytes are still empty arrays; I am leaving them untouched.

Other files change in step: AdProviderImpl's factory delegations and listener method names, InterstitialAdManager's imports and failure calls on SplashAdapter/SplashAdAdapter, and FeedAdLoader's loader and callback types. The remaining files that still import AdSettingsReceiver, app.callback.AdCallback or StringCodec need the same treatment, or the build breaks.

For tests, I want each public load method in this class checked two ways. With a stub loader that implements AdAdapterBase2, the method should register a callback, and firing onSuccess or onError should reach the caller's AdSlotCallback. With a stub that does not implement it, the method should call onError with code 500. A test should also pin down that the preload flag chooses createNamed and the non-preload path chooses createInterstitial.